The flow helper ContinuationWrapper in app.flow still names the coroutine runtime types through placeholder packages. These are coroutines.core for Continuation and CoroutineContext, and coroutines.frames for CoroutineStackFrame. It should bind to the real Kotlin standard library types instead. Then it can interoperate with genuine Kotlin continuations and stack-frame walking, consistent with the sibling flow classes.

ContinuationWrapper implements Continuation and CoroutineStackFrame. It forwards resumeWith to the wrapped continuation, reports its own context, and returns a caller frame only when the delegate is itself a stack frame. Its imports point at coroutines.core and coroutines.frames, not at kotlin.coroutines and kotlin.coroutines.jvm.internal. So the class only satisfies look-alike interfaces. A real Kotlin continuation would not match the CoroutineStackFrame check, and the wrapper could not be handed where the runtime expects the real types. The neighbouring flow classes are moving to the kotlin.* and kotlinx.coroutines.* names in the same sweep.

The behaviour should not change, so I only retarget the three imports and the @Override comments. I considered keeping a local alias layer, but that repeats the same mismatch. Other files, such as those still importing coroutines.flow.UpstreamFlow or ContinuationInterceptorKey, probably need a separate look. A test should wrap a real ContinuationImpl and assert three things: getCallerFrame returns it, getContext returns the supplied context, and resumeWith reaches the delegate.